A push notification that points to a page in the app but carries no campaign information (no channel or content id) should still open the app on that page when the user taps it. The starting-point tests cover only campaign-tagged push messages. Plain bank messages are common, so this path needs a test to make sure such taps land where the message points.

The existing test just above covers a tapped push message that links to the secure messages page. Judging by the new test's name, that one probably carries campaign data. After the tap, the program goes through SplashScreenActivity to LoginActivity showing OAuthPreLoginFragment. SessionInformation then holds the internal link. What isn't covered is a message with only title, body and internalURLAndroid. If MyFirebaseMessagingService builds the notification or its content intent differently when the channel or content id is missing, the link could be dropped without any test noticing. I still need to check how the service handles those absent keys.

I'll add a sibling test rather than parameterise the existing one, since each test in this class reads as a plain-language statement of one behaviour. It uses Robolectric to set up the service, feeds it a RemoteMessage with only those three data fields, takes the first notification's contentIntent and starts it. It then waits for the splash screen and the login pre-login fragment and asserts that getPushNotificationInternalLink equals SECURE_MESSAGES_PAGE_TAG. The assertion should pin down that the link survives without campaign fields. No production code changes should be needed if the behaviour already holds.